The fee detail screen for the replacement-driver service still asks the replacement-driver endpoints for its city data and opens the replacement-driver price page. It should use the designated-driver (e-daijia) open-city list and price page instead, so users see the right cities and fares. The screen's click throttling and response callback also use unclear or untyped calls that should read plainly and type-check.

Right now FeeDetailRpDriverActivity sends the cityId parameter to ApiUrls.replaceDriverCityUrl() and, in the default branch of its click handling, builds the web page from ApiUrls.replaceDriverPricePageUrl() with city and priceSource=0 query parameters. Both should point at the designated-driver sources, so I switch them to edaiOpenCityListUrl() and edaijiaPriceUrl(), leaving the cityId parameter and the two query parameters as they are. I still need to check that those ApiUrls methods exist and return what this screen expects, and that handleCityResponse can parse the open-city list's response.

While here I make the code readable in step with the other screens being touched. The HttpJsonDataCallback override takes HttpJSONData instead of Object; the existing cast into handleCityResponse stays and is now redundant but harmless. The tag-icon click stream uses RxView.u and an .a(1L, TimeUnit.SECONDS) call whose names are unclear; I rename them to clicks and throttleFirst, keeping the one-second window. The remaining .a calls for the main-thread scheduler and the Action1 stay as they are in this file for now. A test should pin the request URL and cityId for the city list, the built price URL with city and priceSource=0, and that rapid taps on estimateFeeTagView produce only one onClick per second.